Every call to queryXML opens the bundled "speedtest_servers.xml" asset and never closes the stream. This holds both on success and when parsing fails. Each call therefore leaks an asset stream. The stream should always be released, and the method's returned server list should behave the same as before.

Right now queryXML declares the InputStream inside the try block, opens the asset, writes to SPUtils, and parses. Nothing ever calls close on the stream. If opening succeeds but parsing throws, the catch only prints the stack trace and returns the partial list, and the stream is simply abandoned. I want the close to happen on every path, so I hoist the variable out of the try, initialise it to null, and close it in a finally block. I guard that close with a null check, because the stream is null when open itself fails.

I'm not using try-with-resources. The stream is opened partway through the try, after the builder is created, and wrapping it would mean restructuring the block. That construct may also depend on the project's minimum API level, which I'd still need to check. Any IOException thrown by close is swallowed, because there's nothing useful to do with it and the returned list must stay unaffected. A test should confirm that the stream is closed after both a successful parse and a malformed document.